In the password-change screen's validation, the flag for the username check is named as if true means the username passed, but it is true when the username fails. The name misleads readers and invites bugs. Rename it so it states what true means, with validation behaviour unchanged.

In validationData, the flag isUserNamePok is set to false when account matches the regex (a letter first, at least one digit somewhere, only letters and digits) and its length is between 6 and 20 inclusive. It is set to true otherwise. When it is true, the method shows the inputusernamerror toast and returns. So the flag actually means "the username is bad", while the name reads as "username OK". Anyone who touches this later could easily flip the branch wrongly.

I could instead flip the logic so a positive name like isUserNameValid is true on a match, but that means inverting both assignments and the if test. A pure rename keeps every branch and the regex exactly as they are, so the risk is lowest. isUserNameInvalid matches the current truth values. The variable is local to this method, so nothing else needs updating. Existing tests around this validation should still pass: a bad username shows the toast and stops, and a good one carries on to the password checks.